The activity that asks the user to make the app the default assistant is built on an unclear base class and result-launcher types. It cannot be driven in local Robolectric tests. It should ask for the assistant role, close once the role request returns, and be testable.

Right now SidePlusRequestAssistantActivity extends h.k_2. It registers an e.c_2 launcher through registerForActivityResult, using androidx.fragment.app.T_2(2) as the contract, and handles the e.a_2 result in onRoleResult, which only calls finish(). None of these names say what they are. The only thing the activity needs from the result is to know it arrived, so a launcher-and-contract setup adds nothing. Using a plain android.app.Activity, calling startActivityForResult(intent, 0), and overriding onActivityResult to finish() gives the same behaviour with platform APIs only. That means Robolectric's shadowOf(activity).nextStartedActivityForResult and receiveResult can drive it.

The try/catch fallback to external settings and the onCreate flow stay as they are. SidePlusDefaultAssistantIntents probably also needs to move off its unclear a_2 helpers to RoleManager directly. Tests should check three things. First, the request intent carries ROLE_ASSISTANT in EXTRA_ROLE_NAME. Second, the activity is not finishing before the result and is finishing after it. Third, when the role is unavailable, the settings fallback still opens, and the activity closes when it is hidden.